The before-change, before-departure and before-destination timeline items of the trip companion use view binding classes with an unclear ZendaLix prefix, while the adapter and view holders are named for the trip companion. Their names should match that feature, so that the code is easier to read and search.

TripChangeItemViewHolder takes a ZendaLixBeforeChangeBinding, and TripCompanionAdapter.onCreateViewHolder inflates ZendaLixBeforeChangeBinding, ZendaLixBeforeDepartureBinding and ZendaLixBeforeDestinationBinding for the BEFORE_CHANGE, BEFORE_DEPARTURE and BEFORE_DESTINATION kinds. The "ZendaLix" prefix is unclear and does not match the trip companion adapter. View binding class names come from the layout file names, so I will rename the three layouts to use a trip_companion prefix. That should yield TripCompanionBeforeChangeBinding and its siblings. Annotating usages or keeping aliases would leave the odd name in place.

This holder only needs its import and constructor parameter type changed. The fields it reads, like arrivalTrack, departureText and transportationInfoContainer, should keep their names if the view IDs stay the same. The adapter's imports and inflate calls change as well. The departure and destination holders probably need the same edit, and any other reference to the old layout names, such as includes or tools:layout, still needs a look. A build plus a quick inflation test for each timeline kind should confirm the wiring.